Tracking and error codes sent to TrackLogger are built from many different prefix fields on AppConstants (logPrefix, downloadFlag, ERROR_CODE_PREFIX, servicePrefix, host, modulePrefix, TRACK_PREFIX). Every code should use one shared prefix, so reported events are consistent and easy to group.

In RecentlyReadManager, both BookmarkLogTask calls build their log code by putting AppConstants.logPrefix in front of AppConstants.logCode + 5 or + 6. Other reporters join a different prefix field to their own numeric base, and those fields are probably all meant to be the same value. Having several names for one concept invites drift: if one is edited, codes from that reporter stop matching the rest. I'll switch both bookmark calls to the single shared prefix constant, the same one the other reporters are moving to. The numeric parts, logCode + 5 and + 6, stay as they are.

Because the prefixes spread across files are collapsed into one, the old fields must all have held the same value, or some emitted codes will change. I'd check AppConstants before dropping logPrefix. A unit test should pin the exact string the bookmark log task gets, namely the shared prefix followed by logCode + 5, and by logCode + 6 in the later call.